Several UI tests check that a word on screen has at least 4.5:1 contrast. Each does it differently: most borrow a helper from the search-events test, and the chat test keeps its own pixel loop. The check should live in one shared place, so every screen is judged the same way and unrelated tests stop depending on each other.

In SubEventsTest, the picked record card's Synced label is checked by calling SearchEventsActivityTest.drawnContrast and asserting the result is at least 4.5. That helper draws the whole root view into a bitmap. It takes the pixel one step in from the word's corner as the background, then returns the strongest contrast of any pixel inside the word's bounds. FarmerGardenTest and MainEventsTest make the same borrowed call. ContactChatTest has its own copy: it draws only the bubble's TextView onto a white bitmap and samples the pixel at (2, 2). So one test class's static method is acting as shared library code, and two different sampling methods are in use.

I'm moving the check into a DrawnContrast class in the main test package. Its assertReads takes the view and does the assert itself, so callers don't repeat the threshold and message. Then I delete drawnContrast and its unused Bitmap/Canvas/ColorUtils imports from SearchEventsActivityTest, and the pixel loop and unused imports from ContactChatTest. In this file the only edits are the new import and the single call. The shared method still needs to give the right answer both for words on a whole screen and for a chat bubble. The existing assertions on the Synced label, the Select word and the own-message bubble are what should pin that down.